The AI task status lookup is still reached through an analytics holder type and its logger field, so callers look like they are doing logging when they are really resolving task status codes. Callers should use the task status type and its companion directly, so the code says what it does.

In ResultEditCallback2, the success branch first reads `status` from the EnhanceImageResultBean, then reads a logger from `AnalyticsHolder.logger`, typed `fl.o02z`, and never uses it. The decision depends only on `status == 1` and a non-empty url list. Anything else, including a null bean, fails with -103. The status lookup appears to have moved onto `home.AiTaskStatus` with a `COMPANION`, and the other callers are switching over: the list adapter, the lambda dispatcher, the restore callback, the remove-object handler and the create-failed helper. This file has to follow, or it keeps pointing at the old holder.

I am doing a straight reference swap. The local becomes an `AiTaskStatus.Companion` taken from `AiTaskStatus.COMPANION`, and the import changes to match. I am not deleting the unused read here, because the sibling files keep the same shape and this keeps the change mechanical. Behaviour must stay the same. A test should show that status 1 with urls still succeeds, and that an empty list, a different status or a null bean still produces -103.